In the OTP verification screen, the handler that runs after a successful resend is named as though it runs after a successful verification. The existing comment even has to explain that a resend verifies nothing. The name should say what the handler really does, so that no one mistakes it for a success path, wires real verification to it, or misreads the timer logic.

The private method onOtpVerified dismisses the progress dialog, shows "Success", cancels countDownTimer, and presumably restarts the three-minute countdown. It is called from the onSuccess of the resend callback, whose comment admits that a successful resend verifies nothing and only resets the dialog and the countdown. It is also called from another onSuccess that takes a SubmitResult. That second path probably also triggers a resend; I should confirm this, since the new name only fits if it does. The method does the right work under the wrong name, so I am renaming it rather than changing its behaviour, and the resend comment can now shrink to what the method actually does.

Renaming touches every reference. That means both callers, the method declaration, and the comment in startCountDownTimer, which tells callers to cancel the old timer first "as onOtpVerified does". That comment has to point to the new name or it becomes stale. Behaviour stays the same, so existing tests only need any name references updated. The thing worth pinning down is still that a resend cancels the old timer before starting a new one.